The game objects class refers to libGDX through short, unclear names such as `com.badlogic.gdx.h.a.c`, `com.badlogic.gdx.physics.box2d.c`, `graphics.g2d.u`, and one-letter methods on Matrix4, Vector2 and Body. These names don't match libGDX's public API, so the class is hard to read and probably won't build against the library the project uses. It should use the real libGDX classes and methods (Gdx.app logging, the Box2D debug renderer, SpriteBatch, and the usual vector, matrix and body calls). Gameplay behaviour must stay the same. The same cleanup is going through the actor classes.

This class mixes readable code with a handful of references into libGDX that I can't match to its public surface. The `world` field is declared as `com.badlogic.gdx.physics.box2d.c` and constructed with no arguments. Debug logging goes through `com.badlogic.gdx.h.a.c(tag, message)`. The `render`, `drawEditorGrid` and `drawEditorHud` methods take a `graphics.g2d.u` batch. The transform matrix is set up with `i(100, 100, 1)`, burst positions are moved with `e(30, 120)`, edge width comes from `points.get(0).f(points.get(1))`, and `freezeDynamic` reads the body type with `n()`. Until each of these names something real, the file probably doesn't compile, and it can't be read with confidence.

I work out each mapping from how the value is used. The `world` field is a no-argument Box2D object that sits next to a Matrix4 scaled by 100. That fits `Box2DDebugRenderer`, which draws physics bodies in meters with a pixel transform, so the transform call is `scale`. The two-string static call under the `debug` flag is `Gdx.app.log`. The batch type is `SpriteBatch`, which matches what ChainActor and GameActor now import for their draw methods. `n()` is compared against `BodyDef.BodyType.DynamicBody`, so it is `getType()`. A float computed between two points and used as an edge's width is `dst`. Shifting the coin and heart burst by a fixed pair is `sub`.

I keep this purely mechanical and leave the structure alone. The field is still called `world` even though it now holds a debug renderer, and that name is misleading. Renaming it would touch every use site and any code that reads it, so I leave that for a separate change. I also use fully qualified names inline instead of adding imports. That matches how the surrounding lines already write things like `com.badlogic.gdx.physics.box2d.*`, and it keeps the edit close to the existing spelling.

A few details need care. `sub` changes the vector returned by `burst.getPosition()` in place. The offset only sticks if that getter returns the live position and not a copy. I should confirm that in the Tweener class, but the original call relied on the same thing. Matrix4's `scale` multiplies onto the current matrix. On a fresh `Matrix4` that is identity, so the result is a pure 100×100×1 scale. In `freezeDynamic`, the comment already notes that only one saved type is kept and the last freeze wins. Swapping in `getType()` doesn't change that. The log calls stay inside their `debug` checks.

Other places have to agree with this file. The actor classes are being moved the same way: `l` becomes `OrthographicCamera`, `ad` becomes `Vector2`, `aa` becomes `Rectangle`, and bodyDef's position and angle fields get their real names. `renderer.draw(batch)`, `editor.drawGrid(batch)` and `editor.drawHud(batch)` must accept a `SpriteBatch`. Whoever calls `render` and the editor draw methods must pass one too. I still need to check those signatures across the project, along with any other spots that call the debug renderer through its old short method names.

For tests, the main goal is that the project compiles with these names. On top of that I want a few behaviour checks. After setup, the transform should scale x and y by 100 and z by 1. An edge built from two points should have a width equal to their Euclidean distance and an angle from `MathUtils.atan2`. Collecting a coin or heart should leave the burst 30 units left and 120 units below the spot it spawned. Freezing a dynamic body should record `DynamicBody` as its saved type.